The login model names its last int argument loginCount, but callers actually pass the kind of login (the presenter calls it platformType). Names along the login path disagree and invite callers to send the wrong values. Parameter names should describe what is really sent, matching the presenter and model interfaces, without changing what goes to the server.

Right now userLogin in IModelUserLoginImpl takes an int loginCount, turns it into a text/plain part with String.valueOf, giving plain digits, and passes it as the last argument to ApiUserLoginService.userLogin. The other fields go through toRequestBody the same way, with versionCode as a double, so 2 is sent as "2.0". Nothing here counts logins. The value is a login type, so loginCount is simply a wrong name. I rename the parameter to loginType and the local RequestBody to type, and make the same rename in IModelUserLogin so its signature and javadoc agree. The output stays the same: the same value in the same position, formatted the same way. I'm not touching the service interface, since its part names probably match what the server expects and a rename here shouldn't affect the wire format.

The presenter layer is being renamed alongside this. Its old names (serverType, icon, name) put icon in the model's nickName slot and name in the iconurl slot. With the presenter's parameters now ordered name then iconUrl, the callers of IPresenterUserLogin still need a look to confirm they pass the name before the icon URL. A test should pin down two things. The sixth part should carry String.valueOf(loginType). The nick and iconURL parts should get the nickname and the icon URL respectively.